The location tag items and city select items can't show the CityModel objects that city search now returns, because their bindings still accept only the old City type. Picked search results should be bindable to these list items directly, with no conversion back to City in between.

Today TagItemBinding extends ItemSelectLocationBinding and holds a City in mItem. setVariable casts to City for variable id 4, and setItem only stores the value; it sets no flag and requests no rebind. Search suggestions now carry a CityModel instead of a LocationModel, and the new search fragment works with CityModel. So every item binding that shows a city has to take CityModel. Otherwise callers would need a mapping layer back to City, and I would rather not keep that.

I am switching the import and the setItem signature to CityModel. The abstract parent changes its @Bindable field and its getItem to match, and ItemCitySelectBinding and CityItemBinding2 get the same update. A non-CityModel variable still throws ClassCastException, and null is still stored. I am leaving setItem's no-rebind behaviour alone here. Anything still passing a City needs a look. A test should check that setVariable(4, cityModel) returns true and that getItem returns the same instance.